The app component's dependency factory cannot build some dependencies. When something asks for the auth client, the object client, the deal storage, the local deals storage or the Invest Empire storage, the factory falls through to its default branch and throws an AssertionError with that id. Screens and services that rely on these crash at startup or on first use. Each of these should be created like the other clients and storages the component already supplies. The same type names should still work everywhere else in the file.

The factory inside AppComponent is a `when` over an integer id that builds each dependency directly. Clients get `(channel, authenticator)` and storages get `context`. Any id without a branch hits `else -> throw AssertionError(id)`. Ids 45, 63, 68, 114 and 116 have no branch today, and those are the ones the auth client, object client and the three deal/Invest Empire storages are requested by. The imports for these types also point at `client.AuthClient`, `client.ObjectClient`, `storage.DealStorage`, `storage.DealsLocalStorage` and `storage.InvestEmpireStorage`. Most neighbouring dependencies are instead imported from `app.rpc2` or `app.data` under an alias, such as `ShopStub as InventoryClient` or `UserFlowRepository as UserStorage`.

I'll follow that alias pattern. `AuthClient` maps to `app.rpc2.AccountServiceClient`, `ObjectClient` to `app.rpc2.ShopClient`, and the three storages to `MarketRepository`, `DealRepository` and `IeRepository` in `app.data`. Then I add the five branches with the same constructor shapes their siblings use. Keeping the alias names means existing references inside the file, like provider fields and casts, need no renaming. The alternative is to write the concrete class names throughout, which would break the file's convention and touch far more code. I still need to confirm that these concrete classes really take those constructor arguments. I also need to check whether the old `client.` and `storage.` types are used by anything else in this file, because after the swap those references resolve to the new types.

A test should request each of ids 45, 63, 68, 114 and 116 and check that it gets a non-null instance of the expected concrete class, with no AssertionError. It should also confirm that an id with no branch still throws AssertionError carrying that id. If the component caches providers, a second request should return whatever the existing scoping rules dictate. I'll check those rules rather than assume them.